When the hidden scanner input isn't focused and the checkout screen itself holds focus, pressing arrow or other non-character keys does nothing. The scanner key handling swallows every key-down, including ones that produce no printable character. Focus navigation with D-pad or arrow keys should keep working on the checkout screen, and scanned barcodes should still be captured as before.

In ScannerActivity's key handling, a key-down event's unicodeChar is turned into a character. If that character is printable and non-zero, it goes into scanBuffer. Either way the handler then returns true, so it claims the event even when nothing was buffered. A DPAD_DOWN key has no printable character, so it gets eaten and never reaches the focus system. The fix is to return true only inside the branch that appends to scanBuffer, and let other keys fall through to the usual dispatch. I'm leaving the Enter/terminator handling alone. Since "RA12-7\n" still has to finish the scan, it needs a check that it doesn't depend on the old blanket return. I'm not blocking specific keycodes instead, because "did this produce a buffered character" is the correct test and it covers every non-printing key.

The checkout activity test should pin this down. After the scan characters are dispatched, it moves focus to the root content view's first child, which mimics the screen holding focus rather than the hidden input. It then records the id of the focused semantics node, dispatches a DPAD_DOWN through dispatchKeyEvent, and asserts that the focused node id changed. The existing "已扫码 3 项" assertion stays, to confirm scanning still works.